In GiftAdapter's bind method, the current gift is held in a one-letter local, `g`. This makes a fairly long block (name, price and icon handling) harder to read at a glance. The same problem shows up with terse or misleading names in nearby UI classes. I want the local to have a descriptive name so the binding logic reads clearly. Behaviour must not change.

The bind code pulls `GiftInfo g = gifts.get(position)` and then checks it for null. It fills the name view, or an empty string when the name is blank. It sets the price text by type: empty for type 0, coin plus the `gudacoin_tv` string for type 1. It builds an icon URL when the icon is an http URL and reloads the image only when that URL differs from the view's tag. The logic is fine, but `g` is repeated across every branch and says nothing. I'll rename it to `gift`. That matches the `gifts` list and the `GiftInfo` type, and it is clearer than a longer, awkward name like `giftInfo`.

This is a pure rename inside one method, so nothing outside it needs to change. I only need to make sure `gift` doesn't shadow a field or another local in that method. That still needs a look. Every use in the null check, name, price and icon branches has to move together. Existing behaviour should stay pinned. A test could bind a null gift, a type-0 gift, a type-1 gift and a non-http icon, and check that the text and tag results match before and after.